When the gallery screen is recreated, for example after rotation, the image grid stops working properly. The grid the user sees after recreation should load its thumbnails and respond to taps just as it does on first launch. This matters because a simple rotation or configuration change should not leave the gallery broken.

Right now onCreate calls super.onCreate before it reads the ip and folder extras from the intent. On recreation, super.onCreate restores the saved grid fragment, and that fragment's onCreate reads those fields from the activity, so it probably sees null. There is a second problem. The activity always builds a fresh ImageGridFragment and only adds it when no fragment is registered under TAG. After recreation, mGridviewFragment therefore points at a detached instance that is never attached, while the fragment actually on screen is a different one. Callbacks and adapter work probably go to the wrong object.

My fix is to read the extras before super.onCreate, and to take the grid from findFragmentByTag(TAG), creating and adding a new one only if that lookup returns null. I prefer reusing the restored instance over removing and re-adding a fresh one, because re-adding would lose its state and briefly show two grids. The early finish() when ip or folder is missing stays after super.onCreate, which must run first. A test should recreate the activity, wait for the five thumbnails, and check that tapping an item still opens the dialog.